Closed screens keep receiving EventBus events and network responses. Fragments and activities register with EventBus but never unregister, and their OkGo requests are never cancelled. Once a page is gone, stale handlers can run against dead views and waste work. When a screen is destroyed, it should stop getting both.

Today LazyFragment's teardown only resets its flags (isViewCreated, isVisibleToUser, isAlreadyLoad) and has no onDestroy of its own. Subclasses like OrderFragment register with EventBus in initView, but nothing ever unregisters them. Requests are presumably tagged with the fragment, but nobody cancels by that tag, so late results still reach destroyed instances.

I'm putting the cleanup in the base class's onDestroy rather than in each subclass, so every lazy fragment gets it without having to remember it. I'm using onDestroy, not onDestroyView, because registration is tied to the instance and the view may be recreated. EventBus's unregister on an object that was never registered should only log a warning, but that needs confirming for this EventBus version. BaseActivity gets the same treatment. The test harness then needs a way to close activities through pause, stop and destroy. A test should open a screen, close it, and check that a later event no longer reaches it.